The nearby registered tools screen builds its thumbnail image loader by hand. It wires up a downloader, a dispatcher, a three-thread priority executor, a request handler and a cache, and it threads them through a view model just to get a loader. This is hard to read and easy to get wrong. The screen should get a standard image loader for its application context in one readable step, like the other adapters.

Right now NearbyRegisteredToolsFragment creates an s_2 downloader, an ActionDispatcher, a y_2 service of three core and three max threads over an unbounded PriorityBlockingQueue with a g0_2 thread factory, the u_2.a executor, a d0_2 handler, and the v_2.j cache. It passes these into a ProductBrowseViewModel and then into the v_2 constructor to produce adapter.imageLoader. The queue's comment warns that every queued element has to be mutually Comparable, which is a hidden requirement on whatever gets submitted. None of this is specific to the screen; it is the library's default setup written out long-hand. I'll replace it with Picasso.Builder(applicationContext).build(), which matches what ScannedAdapter is switching to. I'm not using Picasso.get(), the way RelatedAppsFragment does, because I want to keep the current behaviour of a dedicated instance per adapter.

The adapter's imageLoader field has to be of type Picasso or a supertype such as Object for the assignment to compile. ScannedAdapter already declares it that way, so this fragment's adapter is probably that class, but I should confirm it. After the change, the TimeUnit, PriorityBlockingQueue and ProductBrowseViewModel imports in this file may be unused and need a look. A quick test should check that the adapter ends up with a non-null loader and that thumbnails still load with the placeholder and the 300x300 resize.